The operational data statistics screen still imports the old `utils.StringUtils` helper and calls its `isEmptyText` check. Other files are moving to new package locations at the same time. This screen needs to use the project's current StringUtils so it keeps compiling and shows the cut-off time label as it does today.

In `OperationalDataActivity`, when the loaded bean is non-null, `tvLastTime` is set to "数据截止时间：" followed by `bean.getUpToTime()`. If the time is empty, only the label shows. The empty check comes from `utils.StringUtils.isEmptyText`. That helper lives in an older utility package. Other classes are being repointed in the same sweep, for example `config.App` becomes `app.App`, so this import is probably stale too. I'll switch the import to `com.syririx.jiaanpei.util.StringUtils` and call its `isEmpty`. I'm only changing that one call site. The null-bean guard and the bind calls stay as they are.

The edge case is semantics. I need to confirm that `isEmpty` in the new class treats null and "" as empty, like the old method did. If it also trims whitespace, or doesn't handle null, the output changes. A test should check that both a null and an empty `upToTime` show just the label, and that a real value is appended after it.